Bind-result notifications for hosted devices currently reach listeners as if they were command results. Anyone waiting for a device's bind outcome never hears about it, and command-result listeners get stray events. Bind results should arrive on their own bind-result channel with devId, sn, result and source intact.

Right now BindResultHandler casts the incoming BasicNotify to BindResultNotify. It then calls NotifyDispatcher.notifyCommandResult with devId, sn, result and from, so a bind outcome is reported to whoever listens for command results. The comment repeats that mistake. The sibling handlers have the same kind of misrouting. UsdkRequestHandler sends connect/disconnect requests through deliverCommandResult, and DeviceCloudHandler reports cloud messages as notifyDeviceAdded. So I'm treating this as one pass of giving each notify type its own dispatcher entry, not as a one-off fix.

I'll call notifyBindResult with the same four arguments in the same order and fix the comment to match. The cast and the log line stay as they are. NotifyDispatcher probably needs notifyBindResult added, with listeners wired up, and callers that currently get bind events through the command-result path need a look. A test should check that a BindResultNotify reaches the bind-result listener with its devId, sn, result and from unchanged, and does not reach the command-result listener.